In the saved-song list, flinging to the bottom shows the loading footer, but the next page of saved songs never arrives. The bottom-of-list handler clears the selection instead. Reaching the end of the list should fetch and append more saved songs, so users can browse their whole collection.

When the list is flung to the bottom, the scroll handler in SavedSongListFragment calls owner.adapter.addFooterIfAbsent() and then owner.viewModel.clearSelection(). The footer says more is coming, but clearing the selection requests nothing. The list stays where it is and the footer never resolves into content. The fix is to have the interface expose a pagination call, loadNext(), in place of clearSelection(), and to call that from the handler. The view model is typed against SavedSongView rather than the older SavedSongViewModel, so the fragment has to import app.menu2.SavedSongView. The interface's saveSong signature also gets a proper Continuation type, which is unclear as written.

SavedSongViewModelImpl probably needs a loadNext() implementation that appends a page and removes the footer. Its removal may also apply when nothing more is left. Repeated flings are already guarded by addFooterIfAbsent, but loadNext itself probably needs to ignore calls while a load is running. Any other callers of clearSelection still need a look. A test should check that a bottom fling triggers loadNext exactly once per fling, and that the footer does not stack.